The relationship mediator's method names do not say what the methods do. The "following" screen's model calls something named like a profile lookup to follow a user, a detail lookup to unfollow, a "friend relation" getter to page its list, and a "clear visitors" call to wipe its relation list. Anyone reading the follow-list code, or adding to it, is misled about which calls change server state. The wanted outcome is that every follow, unfollow, paging, cache and clear action on this screen is reached through a name that states that action, with no change in behaviour.

Today FavouriteModel reads its refresh time through getFriendListTime. It pages with getFriendRelation(uid, focusTime, "20") and reads its cache with getFriendFavourite. In addRelation and delRelation it calls getFriendProfile and getFriendDetail, which in FriendMediator are just pass-throughs to friendService.getFav and getFavOf. The mediator already has follow and unfollow, but they only delegate to those same misleading methods, so each action has two names. I am removing the misleading aliases from the mediator and having follow, unfollow, addToBlacklist and the others call the service directly. That leaves one name per action apart from blacklisting, where addBlack stays beside addToBlacklist, and forces every caller onto the honest one. Keeping the old names as deprecated wrappers would leave the ambiguity in place.

The case I have to watch is the refresh time. The mediator comment says the "FIRENDLIST" key with part "1" differs from the key in the other list-time getter, and each key must match the one used when that list was cached. Because the mediator's list-time methods are being renamed, the old getFriendListTime name probably now belongs to a different list. FavouriteModel has to move to getFollowingListTime, or it silently reads the wrong timestamp. I still need to confirm which key each renamed method now uses.

Nothing else in this model should change. It keeps the same message codes (1 for a page, 2 with the position in arg1 for add and delete, 9 and 16 for clear), the page size of "20", and the "1" argument to clearRelation. FansModel uses "0" for the same call. The other callers (PersonageProfileActivity, DynamicTimelineActivity, RelationRulesTest) need the same renames. A test should show that follow and then unfollow flip the fav status on the returned FavBean. It should also show that the following-list refresh time matches the key written when that list was cached, and that clearRelation("1") clears the following list, not the fans list.